A model download request has nowhere to keep what it is asking for. Its details message has no wire fields, so the model to download and the download policy (network condition and download mode) are lost. Downloads need both to be carried in memory with the request, so the manager can act on them.

Today Info is the details of a download request, held by Options.detail. It carries only DEFAULT_INSTANCE and PARSER, with no instance fields. Its field numbers are unknown, so, like the messages whose info strings are hidden, it cannot have wire fields. That leaves a DownloadModel request unable to say which model it wants or under what policy. The manager side probably needs to read the requested model's type and locale pairs, and the policy's network condition and mode.

Since wire fields are not an option, I'll add two plain public fields that live only in memory. The first is model, a ModelInfo2, the same message the SRSG service uses to list its models. The second is policy, an IntTripleRecord whose x is the network condition and y the download mode. I'll also update the class comment to describe them. Both fields can be null on a fresh instance, including DEFAULT_INSTANCE. Readers should fall back to the default instances, and map out-of-range numbers to the unknown enum values. A test should build a request in-process and check that the model and policy reach the manager unchanged.